Several places copy streams with hand-written buffer loops: copying the bundled database out of assets, saving a downloaded update, and reading a picked image. The copies are repetitive and easy to get subtly wrong. I want them to use the I/O helpers the HTTP client already brings along, so the code stays uniform and short.

On first use, DBHelper opens the named asset, creates a FileOutputStream on dbFile after making its parent directories, and copies through a 1024-byte buffer. The loop stops when read returns a value that is not greater than zero, then flushes and closes both streams. UpdateService and readPicture in HeadIconActivity have near-identical loops with 4096-byte buffers and `!= -1` checks. Three hand-rolled variants of one idea is the real problem. Since okio comes with OkHttp, I can wrap dbFile in a buffered sink and call writeAll on a source over the asset stream. That drains the input to exhaustion, and close flushes the buffer, so the explicit flush is no longer needed.

The update download can read straight from the response body's source and then close the body. The image reader becomes a single readByteArray call. The java.io imports for FileOutputStream, OutputStream and InputStream go away where they are no longer used. I keep the existing close order and the surrounding structure. A test should check that the copied database is byte-for-byte equal to the asset, including an asset larger than one buffer, and that the copy still happens only on first use.